The font and gesture settings screens store the user's choices, but nothing tests that the running launcher honours them. The settings tests need to install an app and bring up the launcher's home screen the same way the launcher's own tests do.

LauncherTest already has two static helpers that do this setup. install registers an activity with a label through the shadow package manager. start resolves the HOME intent, asserts that it lands on Launcher, and lets the model load and bind. Both helpers are package-private, so FontSettingsTest and DeskTopSubSettingsTest, which live in other packages, cannot call them. I could copy the helpers into each test, or move them into a shared utility class. Copying means the HOME resolution and install logic would drift apart over time. Making the two methods public is the smallest step, and it keeps a single definition. The class itself is already public.

One edge case matters. start asserts that HOME resolves to Launcher, so callers probably need the same application config the launcher tests use. The new tests set @Config(application = LauncherApplication.class) for that reason. The tests should pin down two things. First, after a font size and colour are picked and confirmed, a desktop folder label and a drawer label show that size and colour. Second, a chosen desktop gesture takes effect only with the right number of fingers.